The OneDrive media loader has collected static pass-through helpers. They take the loader as an argument and only forward to its own members: the location helper, the item collector, setting items, and reading or writing the partial-results flag. There is also a static thumbnail wrapper that just calls the real parser. Inside the item-list loading, a local is oddly named `queryOptions2`, and the folder preference read carries a redundant cast. All of this makes the class harder to read and maintain. The loader should be tidied so that callers use its real members directly, with no change in loading behaviour.

At present `OneDriveMediaLoader` exposes several static methods that add nothing. `getLocationHelper`, `createItemCollector`, `setItems`, `setHasPartialResults` and `hasPartialResults` each take a loader and touch the matching instance member. `createThumbnailUris` simply returns `parseThumbnailUris(thumbs)`. The `setHasPartialResults` wrapper even returns the value it was given, so it can be used inside a larger expression. That hides a field write inside what looks like a query, which makes it easy to misread. In `loadItemList`, the query list is called `queryOptions2` even though there is no first one. The path from `AppPreferences.readPref` is cast to `String`, which is probably redundant because the method already yields a String or is generic.

I plan to delete these wrappers rather than keep them as deprecated aliases. Nothing they do is lost, since each one only forwards to a member that already exists. Keeping two spellings of the same operation is exactly what makes the class confusing. The only caller of the thumbnail wrapper that I know of, `ThumbnailCallback`, is switched to `parseThumbnailUris`. I still need to check that `parseThumbnailUris` is visible from that callback's package, and widen its visibility only if it is not. Any code that used the other static forwards must move to the instance calls. A full build will find every remaining reference, so I will look there rather than assume none exist. The same spirit applies next door in `ItemCollectorCallback`. There I type its lists as `CopyOnWriteArrayList<MediaItem>` and `ArrayList<MediaItem>`, and drop the pointless `BaseItem thing` alias in favour of `item`.

Within `loadItemList`, renaming the local and dropping the cast are purely cosmetic. The request still orders by `lastModifiedDateTime desc`, selects the same fields, expands thumbnails, and passes the same arguments to `createItemCollector`. The one edge to watch is the cast: if `readPref` turns out to be generic, removing the cast relies on inference. In that case a non-String stored preference would fail at the assignment instead of at the explicit cast, which is effectively the same.

A test should confirm that behaviour is unchanged. `loadItemList` should still produce the delta request with the same order option and selection. `ThumbnailCallback` should fill the slot with the first page's parsed thumbnails and leave it untouched when the page is empty. The project should also compile with no remaining references to the removed statics.